The registerThenLogIn test in AccountTest does not cover the case where a phone number already has a chat account left over from a cancelled account. Real users hit this when they register again with that number. Registration followed by login should still work in that case, and the test should prove it.

Right now registerThenLogIn takes a phone from newPhone() and goes straight into RegistCodeActivity. It types the number and walks through registration and login. That only covers a number the chat service has never seen. A number whose earlier app account was cancelled can still have its chat account on the EMClient side. If registration or login tries to create that chat account again, it may fail or go down a different path. The test should set up that leftover state itself.

I will call EMClient.getInstance().createAccount with "p" plus the phone and Constants.HUANXIN_PASSWORD before opening the activity. I am assuming that naming matches how the app builds chat user names; I still need to check that. createAccount throws a checked exception, so the test method has to declare throws Exception. I will add a short comment explaining why the account is created up front. The rest of the flow and its assertions stay the same. The test then pins down that registration and login still succeed when the chat account already exists.